Fragments log their lifecycle and status messages through two differently named helpers. Some call `log`, others call `logDebug`, though both do the same job of tracing what a fragment is doing. That makes the fragment code inconsistent and harder to search and maintain. It also leaves room for the two to drift apart in behaviour. Every fragment, including the scan details threats-and-attention list, should use one logging call with a single clear name, so trace output is uniform and there is one place to adjust it.

The scan details threats-and-attention list fragment calls `log(TAG, ...)` at several points. These are `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, plus the result callback inside a result receiver (guarded by a `getActivity() != null` check) and `setScanProgressVisible`. Other fragments such as `BannerFragment` and `DashboardFragment` call `logDebug`, and `PrivacyExplorerFragment` calls `log` with its class name. Probably both helpers come from the shared base class. Having two names for the same tracing is the cause of the inconsistency.

I am settling on a single name, `logMessage`, and switching every call site across the fragments to it. I am not keeping one of the existing names. `log` is generic enough to clash with other helpers, and `logDebug` implies a level that callers don't really choose. The arguments stay the same: a tag and a message string. The messages themselves, including the resultCode text built with `ScanStatusNames.statusName`, are unchanged. For this file the work is a mechanical rename at each call site, and the control flow around each call is untouched. That includes the `super` calls and the listener being detached in `onPause`.

The base class still needs a look. It must offer `logMessage` with the same signature, and the old `log`/`logDebug` must either be removed or turned into delegates once no caller remains. Other fragments not covered here probably need the same edit. Compilation is the main check here. A useful test is that a lifecycle pass through the fragment still emits the same tag and message text as before.